Several local variables in the adapters, tasks and fragment helpers have misleading or misspelled names, such as btff, mRangLisyImpl, and a pair of views called qrCard and qrCard2 where one is actually the profile card. Rename them to say what they hold, without changing behaviour.

In the blocker adapter's click handling, when mbr_id is non-empty and the activity is an AbstractTabActivity, the code builds a UserDetailFragment at the activity's mStackLevel, stored in a local called btff, and passes it with the bundle to redirectFragmentToStack. The name btff says nothing about the object. I will rename it to userDetailFragment and leave the call itself untouched, so the fragment, the bundle and the stack level stay the same.

The same cleanup applies elsewhere. The mRangLisyImpl locals, which are misspelled and carry a field-style m prefix, become rangListImpl. In the profile setCard method, the rl_profile_card view becomes profileCard and the QR card view becomes qrCard. That method needs the most care: the swap has to toggle exactly as it does now. Because all of this is local renaming, no callers change. Existing behaviour tests are probably enough, though a check that the card toggle still flips both views correctly is worth keeping.